The network request classes for devices (detail lookup, location open/close, location switch, location-to-doctor, and the matching setting, info and wear-device requests) subscribe to their service calls through short, unclear names such as `.d(...)`, `.a(...)`, `.b(...)`, `rx.m.b` and `rx.q.c_2`. Nobody can tell from reading them which thread the work runs on or where results arrive, and they probably don't resolve against the RxJava 1 and RxAndroid libraries the project builds with. Each request should read as standard RxJava: network work off the main thread, results and errors delivered on the main thread. Callback behaviour must stay the same.

Each request method builds an observable from `ApiClient.getService()` and chains three calls with unclear single-letter names. The arguments are `rx.q.c_2.c()` and `rx.k.e.a.b()`, and the last call takes two anonymous `rx.m.b` instances. One has `call(T)` and forwards the bean to the view. The other has `call(Throwable)` and logs through `AppLog.logDebug`. The shape is clear enough. The first two calls choose the thread the work subscribes on and the thread results are observed on, and the third subscribes with a success action and an error action. I can't check these names against the library API, so I read them by structure only.

That reading settles the intent. A Retrofit-style service call has to run off the main thread, and the callbacks touch `view`, so they must land on the main thread. The readable form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with `rx.functions.Action1` for both handlers. I keep the order as it is, subscribeOn before observeOn. I also keep every call body, so `requestLocationToDoctor` still reports to `onLocationClose`, `requestLocationSwitch` to `onLocationSwitch`, and `requestLocationOpenClose` to `onLocationOpen`. The log strings stay as they are too.

The repeated chain invites a shared transformer or a base request helper that applies both schedulers. I'm not doing that here, because the goal is readable, buildable code with behaviour that is easy to verify as one-for-one, and a new helper type would spread the change further. Lambdas would be shorter, but I don't know that the module has Java 8 language support turned on, so I keep the anonymous classes. I write fully qualified names such as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline. That keeps each edit local to its call and leaves the imports alone. Switching to imports can come later.

The same pattern sits in `DeviceSettingRequest`, `DeviceInfoRequest` and `WearDeviceRequest`. In `updateNickname` the local variable is typed `rx.c_2<NotDataResponseBean>` and is assigned in either branch depending on `deviceRelationId`. That type becomes `rx.Observable<NotDataResponseBean>`, and the single shared subscription after the branch keeps working the same way. Other request classes probably use these names too, so I'll search the project for `rx.m.b`, `rx.q.c_2` and `rx.k.e.a` and convert every hit in the same way. After that I'll confirm the build resolves RxJava 1 and RxAndroid versions where `Schedulers.io()` and `AndroidSchedulers.mainThread()` exist. `rx.android.schedulers` is the RxAndroid package for RxJava 1, which matches the `rx.` root used everywhere else.

A few details need care. The error action must stay a separate `Action1<Throwable>` and must not be folded into an `Observer`. With no error handler, RxJava 1 throws `OnErrorNotImplementedException`, so dropping it would turn a logged failure into a crash. The generic type on each success action has to match the service's return type exactly: `DeviceDetailCallBackBean`, `DeviceOpenCloseLocationBean`, `NotDataResponseBean` and the rest. Otherwise the compile fails or the wrong overload gets picked.

For tests, the first check is that the module compiles. Beyond that, I want a unit test per request. It stubs the service to return `Observable.just(bean)` or `Observable.error(...)`, replaces the io and main-thread schedulers with immediate ones through the plugin hooks this RxJava version provides (still to check), and verifies the right view callback receives the bean. Those tests should pin the mappings that are easy to get wrong: location-to-doctor goes to `onLocationClose`, switch goes to `onLocationSwitch`, and `updateNickname` goes to `onUnbindResult` for both `deviceRelationId` 0 and a non-zero value. They should also check that an error reaches the error action and never the success callback.